ModeDispatcher and the other composable lambda classes implement the unclear `m4.e_2` and `m4.a_2` interfaces, with a method named `e`. They should implement the standard Kotlin function interfaces instead, so Compose and Kotlin callers can invoke them directly and the code becomes readable.

Today ModeDispatcher implements `m4.e_2`, stores its callback as `m4.a_2`, and overrides `e(Object, Object)`. It picks a screen by `kind`: 0 is the sample screen, 1 the profile, 2 the history, and anything else the detail screen. The odd interface names say nothing about their role, and anything expecting a real two-argument Kotlin function cannot take these objects. `Function2` with `invoke` is the plain equivalent. `Function0` for the callback matches the no-arg action it holds.

I could add an adapter that wraps these objects, but that leaves both type families in circulation. Switching the implemented interface, field types, constructor parameter types and the method name keeps things simpler. PhraseListContent, ContentLambda, PlayerSection and TextFieldContentLambda get the same treatment, including their casts to `a_2`, so everything agrees. Callers that still call `.e(...)` or pass `m4.a_2` need a look. A test should confirm `invoke` dispatches to the same screen for each kind as before.